The song search result screen drives its pull-to-load-more layout through short, unreadable members: a field y and the methods s, e and r. It is hard to tell what each call does. The screen should read clearly and keep behaving exactly as it does now.

In SongsResultActivity the refresh layout is set up with y = false, which turns off pull-to-refresh. A listener registered through s loads the next page using adapter.itemCount as the offset. When a page arrives, e() ends the load-more animation. On an empty page, r(false) stops further load-more. Otherwise the cards are appended. Nothing here is broken. The names simply say nothing, so anyone reading or changing the paging logic has to guess.

I'll switch to the layout's descriptive API: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore() and setEnableLoadMore(false). I'm not adding a local wrapper. The same single-letter calls appear in SearchTopicActivity, InviteRelationActivity, SongsSearchActivity and InterestGroupSearchFragment, and those get the same renames. The unclear field G in SearchTopicActivity probably still needs a look. A test should check that a non-empty page appends cards and ends the footer animation, and that an empty page disables further loading.